Once the DNS client has issued 65535 queries, later lookups no longer get their answers matched, so pings start failing in long-running processes. Request ids should wrap within the 16 bits the DNS header can carry, so lookups keep working indefinitely. Also, a socket opened for a query should always be closed, even if connecting fails.

Today `makeNewId` returns `++id` on a shared static int, so the id grows past 0xffff. The DNS header holds only 16 bits, so the id written into the request is probably truncated while `reqId` keeps the full value. Any check of the response id against `reqId` then never matches, and every query after the 65535th fails. The fix is to keep the counter itself in range with `(id + 1) & 0xffff`. Masking only where the header is written would leave the comparison side inconsistent. After 0xffff the next id is 0, which is a legal DNS id, and counting carries on from there.

Separately, `udp.connect` runs before the try block. If it throws, for example on an address that cannot be resolved, the `DatagramSocket` is never closed. Moving the connect inside the try lets the finally block disconnect and close the socket in every case. I'll update the comments on the field and the finally block to match. The test should force the static `id` to 0xffff by reflection, then check that the ping after the wrap and the one after that both still succeed.